The activity's loading dialog, an AlertDialog with a spinner that is built when the activity is created and handed out under code 39, is stored in a field whose name suggests a dealer callback. Anyone reading the dispatch code or the dialog setup is misled about what the field holds. The field should carry a name that says it is the spinner dialog, and behaviour should not change.

Right now the public field `dealerCallback` on AppActivity is an AlertDialog. The setup code creates it from a builder whose view is a RelativeLayout holding a LoadingSpinnerView. It then makes the dialog non-cancelable, blocks dismissal on outside touch, and gives the window a transparent background. Code 39 in the dispatcher returns this field, and the comments there already describe it as the loading dialog that DialogDismisser and LoadingDialogRunnable show and dismiss. So the name is the only thing that is wrong, and it points readers toward callbacks. I'll rename it to `spinnerDialog` at the declaration, at the code 39 read, and in the four setup statements. Comments and logic stay as they are.

The field is public. Another class might reach it directly rather than through code 39, probably the dismisser or runnable classes. Before the rename I need to search the whole project for `dealerCallback` and update any direct use, or the build will break. Nothing changes at runtime, so there is no new test to write. A compile plus a check that code 39 still returns the same non-null dialog after setup is enough to pin it down.